On the Zomato Awards page, the vote toggle on each nominee card in the open category does nothing when tapped. Users see the button but cannot cast or withdraw a vote for a restaurant from it. Tapping it should flip the card's toggle straight away and send the vote, or its withdrawal, for that restaurant in the current category.

ZomatoAwardsFragment already acts as the interaction listener for ImageTextSnippetType37 cards: it implements the timer-end callback (a no-op) and handles action item clicks. But it has no handling for the card's toggle button, so a tap on a nominee's vote toggle goes nowhere. The view model already has what a vote needs. It has setRequestType with RequestType.VOTE, submitVoteDetails, and getCategoryIdLD for the open category. So the missing piece is wiring the toggle callback to those, not building new request plumbing. I'll check that the listener interface declares onSnippetType37ToggleButtonClicked with a ToggleButtonData and a Boolean callback, and import ToggleButtonData.

I'll flip isSelected on the data and report the new state through the callback before the request goes out. That way the card responds at once and the model stays in step when the row is rebound. The request carries the toggle's id as the restaurant, the category id, and "1" or "0" for vote or withdrawal. If the view model or the data is null, I return early and don't touch the UI. A failed request leaves the toggle flipped, so rolling it back probably needs a look in the view model's response path. A test should pin down that two taps send "1" and then "0" with the same id and category, and that the callback gets true and then false.